Several task-screen flows in the SDK break on inputs that are not the happy path. A step that offers only a package download, with no link, should still download and install the app. If the picked screenshot cannot be compressed or saved, the user should get a "截图上传失败：" toast and be able to retry, not a silent failure. Coming back from the usage-access settings without granting should not throw the user straight back into settings. A failed history load should stop the spinner, and a task list reply with no list should show the empty state.

My part in this is the detail-screen tests, which need to pin down three behaviours. The existing download test opens t1002, drains the usage-access request that the play-time check starts, checks that the first step's button reads 下载安装, taps it, and waits for the install intent. I want to run that same sequence against a second variant of t1002, so I am moving it into a helper, tapTheDownloadStep. The original test then goes on to check the content URI, the GYFileProvider authority, and the later launch, all unchanged.

The new download case takes t1002's first step and removes its "url" entry on the fake server, leaving only the download. The step's action is probably chosen from the url first, so a step without one either does nothing or fails when tapped. The fix belongs in the step binding, not in the server data, and the test only asserts the outcome: the helper still finds 下载安装 on the button, and the started intent has type application/vnd.android.package-archive. I am not re-checking the provider details there, because the original test already covers them.

For screenshots, what matters is the failure path after the user has picked an image. The compressed copy goes into a folder under the external cache. Placing a plain file named EXAMPLESDK at that spot makes the folder impossible to create, so the write fails without any mocking. The test picks the shot, expects a toast that starts with 截图上传失败：, then deletes the blocker and repeats the normal pick. That shows a failure leaves the uploader usable, and the existing assertions about upload, cache, and display still apply afterwards. I also call detail.bindTaskData() again before fetching step 2. Binding twice should still leave step views whose click handlers work, and this flushes out any listener that is only wired up on the first bind. That part is a guess about where things go wrong, so the test keeps to visible behaviour.

The usage-access case comes from the activity probably re-running the permission check in onResume. Coming back from settings without granting then fires the settings intent again, so the user is stuck in a loop. After the first settings intent is consumed, the test cycles the controller through pause and resume and asserts that nothing new was started. I should make the check prompt once per open screen, or only from the submit path, instead of on every resume. Granting the op afterwards and submitting should still work, and the rest of that test already covers it.

The same effort touches other parts of the codebase. On history, a participation with an unreadable submitTime should end the request with a "获取失败：" toast and stop the refresh spinner. On the task list, MainTaskListCallback.onSuccess given an ApiListResult with no list should keep the empty view visible, not dereference a null list. In the image compressor, an uppercase .PNG and a .webp source should each produce a non-empty file, which suggests the output format is currently picked by a case-sensitive extension match. Those have their own tests in other classes, and I am keeping this class to the detail screen.

There are edge cases to watch. The toast assertion uses startsWith because the suffix is the exception message, which differs by platform. The blocker must be deleted inside the test before the retry, or the second pick would fail too. The helper stays static and takes the activity, so both download tests share exactly one code path.